The result dialog in PGActivityFragment refers to its dialog style, layout and views by raw integer resource IDs. These numbers cannot be read, and they silently point at the wrong thing whenever the resource table is regenerated. The dialog should refer to its resources by name so it keeps working and stays readable. The same applies to the other dialogs across the app.

Right now the PGActivityFragment dialog is built with a hard-coded theme number (2131361806), a layout number (2130903058) and view IDs 2131099683, 2131099684 and 2131099813. It uses those numbers both when it first creates the dialog and on every later call that rewrites the message and button texts. Those numbers are only valid for one particular build of the generated resource table. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or findViewById returns null. The fix is to use the symbolic constants: R.style.MyDialogStyle, R.layout.addialogtip, R.id.left, R.id.right and R.id.title. The same theme number appears in VZoneTabActivity, OpenLinkGameActivity and ShareClickListener, where it is also being replaced by R.style.MyDialogStyle, so all of them should use that one name.

The behaviour must not change. The dialog is still built once and reused. The left button still joins through PGJoinClickListener and the right button still dismisses. The dialog is still not cancellable. The show-only-if-not-showing guard stays. I still need to confirm that this file's package resolves the correct R class, probably com.lorrarix.R, and add an import if needed. A test should show the dialog twice and check that the same instance is reused. It should also check that the title, left and right views are found and hold the texts passed in.